Reading an element's children from the server's XML answer returns wrong results: one element gives several identical rows instead of one, and a second read on the same reader still contains the first element's rows. The URL tasks need exactly one row per element, holding only that element's children.

In readElementChildren I build a single columns map and put each qualifying child's name and value into it. But the same map is also appended to this.rows inside the loop, once per child. An element with two children therefore yields two entries that point to the same map. The rows field is never reset, so reading "app" and then "menu" returns a list that still starts with the app rows. Callers that take the first row, or count rows, get the wrong data.

I will clear this.rows at the start of each call and add columns once, after the loop. I only add it if it is not empty, so an element with no qualifying children returns an empty list rather than one empty row. Since the method still returns the shared field, callers probably need a look to check that none of them keep an earlier result across calls. A test should read two sibling elements in turn on one reader and assert that each gives exactly one row with the right keys and values.